The DAO classes, TeacherCourseDao among them, are padded with throwaway locals. createTableSql builds a string only to return it, and the cursor-reading loops copy each column into a temporary before assigning it to a field. This should be tidied so the code reads directly, with no change in behaviour.

In TeacherCourseDao, createTableSql concatenates the create-table statement for teacher_course_table into a local sql and then returns it. The course-reading loop builds an AppSession for each row, reads course_id and course_name into courseId and courseName locals, then copies those into entity.courseId and entity.courseName before adding the entity to courseList. The locals have no other use. This "assign then return" and "redundant local" pattern makes the files noisier than they need to be. I'll return the concatenation directly and assign the cursor reads straight to the entity fields. The sibling DAOs (TempLeaveDao, SingleCourseDao, NameStatisticsDao, StudentSignDao) follow the same pattern and get the same treatment so the package stays consistent. The one exception is in SingleCourseDao, where the result local stays because it is also logged.

This is a pure refactor. The SQL text must come out character for character the same, and the column names passed to getColumnIndex must not change. The read order also stays the same, except in SingleCourseDao, where result is read before the other columns. A test should check that createTableSql returns the same string as before and that the course query still fills courseId and courseName for each row.